The email OTP screen's view binding still looks up two views by the old generic ids `imageView` and `textView3`. Those ids are being renamed to descriptive names across the login and verification screens. The binding must find the renamed views so the screen still inflates and binds correctly.

In `bind`, each child view is found by id with `ViewBindings.findChildViewById`. If any lookup returns null, the code breaks out of the `missingId` block, and the failure names the first missing id. `ivClose` is looked up with `R.id.imageView` and `tvOtpSubheading2` with `R.id.textView3`. Once the shared ids become `imgEmailValid` and `msisdnInput`, these lookups will either fail to compile or come back null, so the email OTP screen breaks.

I will only point these two lookups at the new ids. The field names `ivClose` and `tvOtpSubheading2` stay the same, so callers are not affected. An `ImageView` under `imgEmailValid` and a `TextView` under `msisdnInput` on an email screen are unclear names. I still use them so the ids match the mobile OTP, email verify and mobile verify bindings, which get the same renames. The layout XML that declares these ids probably needs a look too. A test should inflate this layout and check that binding succeeds and that `ivClose` and `tvOtpSubheading2` are both non-null.